The fragment component manager depends on a project utility class, CoroutineUtils, for two jobs that have nothing to do with coroutines: checking that the host is a Hilt component manager, and looking up an entry point on the host activity. The lookup needs an unchecked cast at the call site. The manager should use the standard library equivalents, with a typed lookup, so it no longer depends on that utility.

Today the code calls CoroutineUtils.checkState to assert that fragment.getHost() is a GeneratedComponentManager, with a formatted "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" message. It then calls CoroutineUtils.get(FragmentComponentBuilderProvider.class, activity) and casts the result. The name is misleading, and the argument order runs opposite to Hilt's own accessor. The untyped return is why the cast is there. Hilt's EntryPoints.get(activity, FragmentComponentBuilderProvider.class) is generic, so the cast goes away. Guava's Preconditions.checkState takes a condition, a template and arguments, which fits the existing call. I'm choosing these over a similar local wrapper because other lookups are probably being moved onto the Hilt and Kotlin stdlib calls in the same way.

I need to check that checkState still throws IllegalStateException and still substitutes %s the same way. The null check on the component builder stays as it is. A test should attach a fragment to a non-Hilt host and assert the exception type and message. It should also confirm that a proper @AndroidEntryPoint host still yields the builder. Guava must be on the classpath, and the now-unused CoroutineUtils import has to go.